Parameter names across the UI widget classes follow no shared convention. The scroll bar constructor's first parameter, the object used when loading its images, should be renamed to match the scheme being applied to the other widgets, with no change in behaviour.

Today the scroll bar constructor takes an `owner` argument and passes it, unchanged, to `GameView.loadImageOrFace` for both bitmaps. `scrollbar1.png` becomes the local `barImage`, and `scrollbar2.png` becomes the field `thumbImage`. The name `owner` is only a local label, used in those two calls. Renaming it to `ob` cannot change what gets loaded or how the bar is laid out. The other widgets are getting similar parameter-only renames: `TextScroller`'s view height and key code, `Widget.setState`, and the listener's vector argument. Doing the scroll bar in the same sweep keeps the naming uniform.

I rename the parameter in place rather than adding a second constructor or changing its type, because a rename leaves the signature identical. Java binds arguments by position, so callers such as `TextScroller`, which passes `this`, need no edits. One thing to check is that no field or local in this class is already called `ob`, so the new name hides nothing. A test only needs to confirm the same thing as before: building a scroll bar still loads both images and keeps its position and size.